On the fourth medical-record page, the mouth-odour, stool and urine tag selections all end up in the chest field of the record. The three free-text descriptions overwrite one another in the chest description, so only the urine text survives. The three sections should each be saved to their own fields so that what the patient enters reaches the server intact.

Right now fillRecord in FillInFourFragment passes record.getChest() as the target list for all three TagFlowHelper.collectSelected calls. That merges mouth, stool and pee selections into the chest list. It then calls setChest_desc three times in a row, so only mEtPee's text is kept, and the mouth and stool descriptions are lost. MedicalRecordBean already has oral_odor, stool and pee lists and matching description fields, with getters for all of them. What it lacks is setters for the three description strings, so I need to add setOral_odor_desc, setStool_desc and setPee_desc to the bean.

The fix is to point each group at its own getter list and its own setter. I keep the descriptions untrimmed, as they are today. The comment noting that this differs from the fifth page stays. The additional_desc handling stays as it is.

A test should fill the page with distinct selections and distinct text in each section. It should then check that oral_odor, stool and pee each hold only their own tags and texts. It should also check that this page's sections leave nothing in the chest list or chest description. Whether other code reads these sections from the chest fields still needs a look.